Several GUI classes set up single-use local variables that are read only once, right after they are assigned. Examples are the search label in GuiRecipes and similar temporaries in ScrollList, GuiDocumentCrafter and GuiSCPInfo. This adds noise to already long setup methods. The wanted outcome is tidier code that behaves exactly as before.

In GuiRecipes' setup, the code builds a Label with Label.getDefaultLabel. It uses the blue colour, the translated "search.field" text, the search field's x position, and its y position minus 25. It stores that Label in labelSearch, and the next statement passes it to addLabel. Nothing else reads labelSearch. So I can pass the getDefaultLabel call straight into addLabel, as the hint label just above already does with getCenteredLabel. I could keep the variable for readability, but the method already uses the inline style, so inlining matches it.

This is a pure refactor: same arguments, same evaluation order, same single addLabel call. I am doing the same cleanup in the other GUI classes. These are the BetterButton cast in ScrollList.addItem, the document null check in GuiDocumentCrafter, and the classifier and boolean temporaries in GuiSCPInfo. No test should change; the search label should still appear 25 pixels above the field.